The engine core keeps two copies of most of its thread-hopping logic. Suspend, lifecycle forwarding, run-with-handle, the synchronous helper, dispose's teardown, the redraw-wait path, surface replacement, reveal and event delivery are each written inline as lambdas, and the class's static helpers repeat the same bodies. The copies can drift: a fix made in one place may not reach the code that actually runs. I want each of these engine-thread and main-thread blocks to exist in one place only. Behaviour, ordering and log text must stay the same, and the explanatory comments must stay with the code that runs.

Right now methods like suspend, lifecycle, run, onEngineSync, dispose, replaceSurface and the redraw-wait routine each post an inline lambda to engine or main. The companion already has static versions of several of those bodies: applyLifecycle, suspendWith, runOnHandle, finishRedraw, redrawNeededTick and notifyNewSurface. They are line-for-line the same logic, but nothing calls them from these paths. So the behaviour is defined twice, and the copy that carries the comments (the inline one) is not the one someone reading the companion would find. That is the problem. Nothing is broken today, but the two copies can diverge without anyone noticing.

My plan is to make each public method a one-line post that hands this, plus its arguments, to the static helper. I will move the inline comments into the helpers: the "no lifecycle forwarding while suspended" note, the bit ≥ 2 explanation, the handle-read-at-run-time note in runOnHandle, the nanosecond-to-millisecond example in finishRedraw, the synchronous-tick note in redrawNeededTick, and the revealed-cleared note in notifyNewSurface. Deleting the helpers and keeping the lambdas would also remove the duplication. But the helpers match the pattern the sibling classes also have: the renderer's startTask and disposeTask, the camera's setTorch and queuePhoto, and the extension functions' runCallOnEngine and postSnapshot. Keeping the helpers keeps all of these consistent. For the remaining blocks I still need to check that the companion has teardownCallbacks, runAndCount, revealHook, enableOrientation and deliverEvents, and add any that are missing with the exact bodies.

For finish, which builds a Runnable used both by the timeout on main and by the engine-thread result, I will return a small named Runnable that forwards to finishRedraw instead of an anonymous one. The compare-and-set on the shared AtomicBoolean has to stay inside finishRedraw, so only the first caller runs the callback and logs.

Edge cases need care in the translation. Inside an engine.post lambda, `this` is still the EngineCore, so passing it works. Every return@post becomes a plain return in the helper, and the order of checks must not move. In lifecycle, the suspended check has to come before the handle check, and bit 1 must still pause video before the zero-handle bail-out. In suspend, a zero handle must still report false without the native call, and a rejected post must still send done(false) from the caller. In run, the handle must be read on the engine thread, so blocks queued after dispose see 0. In onEngineSync, the one-second wait and the countDown in finally stay as they are. The disposed guards on main-thread posts must remain inside the helpers.

For event delivery, the full taken list still goes to the host, including video events already routed. The orientation toggle is still taken from the last videoFullscreen event. The comment about that belongs next to the deliverEvents call.

Tests should pin down behaviour, not structure. While suspended, lifecycle 0 and 1 are ignored and values of 2 and above still reach the engine. Suspend with no engine reports false. run after dispose does not invoke the block. In the redraw wait, whichever of the timeout and the engine result comes first runs the callback, and the other does nothing. replaceSurface and reveal after dispose do not call the hooks. Log strings should stay byte-identical.